When a caller of a form field's choice picker asks for the choice dialog to be non-cancelable, the request is silently ignored. The dialog can always be dismissed with back or an outside tap, so a required selection can be skipped. The cancelable argument should actually control whether the dialog can be dismissed.

In FormField, setChoices(String[] choices, String title, boolean cancelable) stores the choices and the title but drops the cancelable argument. showChoices() builds an AlertDialog with setTitle(choiceTitle) and setItems(...) and never calls setCancelable. The dialog therefore keeps the builder's default, which I expect is cancelable. Callers that pass false get no effect, and the user can leave the picker without choosing anything.

I'll add a field next to choices and choiceTitle and defaulting to true, so a field that never gets the flag keeps today's behaviour. setChoices assigns it, and showChoices passes it to setCancelable on the builder. The builder is the right place, because showChoices builds a new dialog on each call and the setting is fixed before show(). A test should check that a dialog opened after setChoices(..., false) is not cancelable, that true or the default gives a cancelable dialog, and that picking an item still runs the existing click handling.